The albums fragment's pull-to-refresh listener is written against a library interface with unclear names (f, a, b) instead of the library's readable refresh-listener API that the rest of the project is moving to. It should work with that API, keeping pull-down and pull-up paging as they are.

PullRefreshListener implements PullToRefreshBase.f<ListView>. In a(), which handles pull-down, it sets owner.page to 1 and calls loadData. In b(), which handles pull-up, it increments owner.page and calls loadData. The names f, a and b say nothing about which method is which direction; only the Chinese comments do. The other refresh listeners in the project are switching to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This one has to follow, or it probably stops matching the library interface. I am keeping the same mapping, a to pull-down and b to pull-up, so both bodies stay exactly as they are.

The comment in the pull-up method says onPreResult undoes the increment when a page fails. The fragments' error callback is being renamed from onError to onFailure, and in AlbumsListFragment that is where the rollback lives. So I am pointing the comment at onFailure. I should still check that AlbumsFragment's own failure handler does the rollback. A test should pin down three things. Pull-down resets page to 1 and loads. Pull-up loads the next page. A failed pull-up leaves page where it was and never below 1.